The BlockRecord accessors are named after the wrong things. getName() returns the phone number or the "09XXX" content-rule marker. getNumber() returns the contact's display name. getKind() and getEnabled() are really the block-call and block-SMS flags, and getNote(), getExtra(), getTag() and getRetries() hold SMS content, a photo URI, a date and an unread count. Every adapter that reads these needs comments to decode them, and mixing up name and phone is easy. Please rename the fields and accessors to match their meaning across the project, with no change in what users see.

Right now the blocked-contact adapter treats a record as a content rule when getName() equals "09XXX", ignoring case. For such a rule it shows getNote() as the main text, hides the name line and uses the content avatar. Otherwise it shows getNumber() as the main text and getName() underneath. A non-null getExtra() is parsed as an image URI for the avatar. getKind() and getEnabled() pick between the call+SMS, call and SMS icons, and for any other pair getNote() decides between the SMS and unlock icons. The delete dialog builds HTML-escaped text from the same accessors. The edit click routes "09XXX" records to AddContentActivity. The code works, but only because the comments translate each accessor into what it actually holds.

The underlying problem is naming. The getter called name holds the phone, and the getter called number holds the name. The remaining fields have generic labels like kind, enabled, note, extra, tag and retries. HistoryAdapter and MessageBlockAdapter carry the same translation burden.

One option the code suggests is to keep the old accessors and add well-named wrappers next to them. That would double BlockRecord's surface and leave both vocabularies in use, so the confusion would stay. Another option is to leave everything as it is and rely on better comments, which is really what happens today. I'd rather do a straight rename throughout: number becomes name, name becomes phone, kind becomes blockCall, enabled becomes blockSms, note becomes content, extra becomes photoUri, tag becomes date, retries becomes unread. The rest follows the same idea, for example position becomes notify and seed becomes historyId. Logic must stay identical, so this is a mechanical rename, and each adapter comment gets updated to use the new vocabulary instead of explaining the old one.

Some details need care. The constructors' first parameter was called name and held the phone. If I keep the argument order as phone, name, notify, existing positional callers still pass the right values. The no-arg constructor must still draw historyId in 1000..5999. The two-string constructors must still set blockCall 1 for the call case, and blockCall 0 with blockSms 1 for the SMS case. The adapter comment saying getPhone() must not be null moves over unchanged, because the "09XXX" checks still call equalsIgnoreCase on it. BlockRecord is Serializable, so renaming fields changes its serialized form. I still need to check whether any record is persisted or passed in a way that depends on that form, or whether it only travels within a single run.

Beyond the three adapters, every caller of the old accessors has to move: the database helpers that fill records, the activities that build or edit them, and whatever reads getMode, getPosition or getSeed. The compiler will catch leftovers, since the old names disappear. Mixed-up arguments in calls like the two-string constructors are the bigger risk, because swapped phone and name values would still compile.

Tests should pin behaviour, not names. A "09XXX" record shows its content and hides the name line. A normal record shows the name on top and the phone below. Each blockCall/blockSms combination maps to the same icon as before, including the fallback that depends on whether content is set. The delete dialog text keeps the escaped name, phone or content in the same places. History rows still show the unread badge only for a nonzero count, along with the date text.